The notification settings test both closes the screen and submits it before the member's settings load. The close-at-once step drives the main looper by hand and assumes the server's reply is still pending, which the test cannot control. I want the test to cover only submitting before the settings load, so it pins down one reliable behaviour.

Right now the test logs in, opens Settings, finds the "Notifications" text and walks up its parents until it reaches a clickable view. It clicks that view, idles the main looper through Robolectric's shadowOf, presses back, idles again and settles. Only then does it call openNotifications, tap the alert icon near "New follower", settle and check that the settings survived. The first half depends on the server's reply still being unhandled after an explicit idle(), and nothing in the test guarantees that. So whether it really closes the screen "before the settings loaded" depends on timing. The parent-walking and hand-driven looper calls also bypass the usual helpers such as click and settle.

I'm removing that open-and-close sequence instead of trying to hold back the reply, because the helpers give me no way to control it. The test then keeps only the submit path: open notifications, toggle "New follower", settle, assert. The shadowOf, Looper and View imports go away. I'm renaming the method to submittingBeforeTheSettingsLoadedKeepsThem and narrowing the Javadoc to match. If the closing case still needs coverage, it probably needs its own test that can make the delay certain.